The screens that use MaterialRefreshLayout call it through single-letter methods (a, e, f, g). Nobody can tell from these calls whether they start a refresh or stop the header or the footer. I want the calls written with readable names so the refresh and load-more handling can be followed and kept up.

In DaoXueActivity the refresh layout's start and stop calls are all opaque. A postDelayed Runnable fires a() after 500 ms to start the first refresh. onRefreshLoadMore calls g() to end the footer, since paging is switched off on this single-page course screen. onAfter calls f() and then turns load-more off again. onFail calls e() before showing the error state. The comments say what each call is meant to do, but the names don't. I map them to autoRefresh, finishRefreshLoadMore, finishRefresh and finishRefreshing. I keep the behaviour the same and only make the intent readable.

The sibling screens (DaoXueListActivity and the wrong-question, practice and exam fragments) have the same calls and must use the same mapping. The listener overrides there, a and b, become onRefresh and onRefreshLoadMore, so the library's listener interface probably has to expose those names too. I still need to check that the layout class really declares these four methods and that finishRefresh and finishRefreshing are not swapped. A compile across all callers is the main check. Beyond that, the header should start after the delay and stop after both success and failure.